String checks across the app are split between two near-duplicate helper classes, `StringUtils2` and `StringUtils3`. Callers pick one more or less at random. The SMS recharge presenter uses `StringUtils2` for blank and equality checks, while other screens mix both. This makes the code harder to read and easy to get subtly wrong. We want one string helper class used everywhere, including this presenter. Error toasts, the "接口异常" fallback and the count adjustment must behave exactly as they do today.

In this presenter every failed response follows the same path. It reads `rsp.getMessage()` and shows it through `ToastUtils3.show`, or shows "接口异常" when `StringUtils2.isBlank` says the message is blank. `adjustCount` uses `StringUtils2.equals(type, "option_add")` to decide whether to increment. Any other type decrements, except that a count of 1 stays 1. None of this logic needs to change. The only problem is that the helper lives in one of two overlapping utility classes. Other files reach for `StringUtils3.isBlank` for the same job, so the codebase has two names for one concept.

I plan to point every call site at a single `StringUtils` rather than keep one of the numbered classes and delete the other. Keeping `StringUtils2` would leave the numbering and still force the `StringUtils3` callers to move. A plain name ends the question of which one to use. The risk is semantic drift. `isBlank` here must still treat whitespace-only messages as blank, or a server message of spaces would start producing an empty-looking toast. `isEmpty`, used in the sibling presenters and fragments, must keep its own meaning and not quietly become `isBlank`. `equals` must stay null-safe, because `type` can probably be null. `isNotNull`, used by the notice fragment, also has to exist on the unified class. The import in this file probably needs updating as well. Other screens and callbacks need the same rename, and the old classes need checking for remaining callers before removal.

Tests should cover the unified class directly: `isBlank` on null, "", and whitespace; `isEmpty` on the same inputs, showing where the two differ; and `equals` with null on either side. For the presenter, `adjustCount` should give 4 for (3, "option_add"), 2 for (3, "other"), and 1 for (1, null).